When the live view opens because of an incoming call, it shows the call screen but nothing rings or vibrates, and there is no connect timeout. After the user accepts, speech is turned on but the video stream and its loading indicator never start. Calls should alert the user and show video once answered.

The init path near the `isMonitor` branch only logs "呼叫唤醒屏幕级全屏" for the incoming-call case, so nothing alerts the user and nothing bounds how long the call screen stays up. The accept handler hides `callView`, selects `ivSSpk` and calls `ctrlSpeak(true)`, but never starts streaming. In the call case, the stream is probably deferred until the user accepts, yet nothing triggers it afterwards. So I start `startConnectTimeThread()` and `startRingAndVibrator()` in the call branch. On accept I set `isMonitor = true`, run `executeStartStreamThread()` and `startVideoMonitorThread()`, and show the progress with `loadProgrossShow(true)`. Setting `isMonitor` first makes the rest of the activity treat the session like a manual monitor.

I still need to check that accept, hang-up and the timeout stop the ring, vibration and connect timer. I also need to check that the stream and monitor threads do not start twice if accept fires again. A test should pin down that an incoming call rings and vibrates, and that accepting starts the stream and shows the loader.